Opening a warning's detail screen can end in a dead end. When the server answers but reports failure or sends no data, loading stops and the screen stays blank, with no error state and no way to retry. Such replies should show the error state and offer a retry, as a network error already does.

In GovWarnmingDetailAcctivity, the success callback calls onLoadingFinish. It then fills in the warning only when rowsResp.isSucceed() holds and rowsResp.data is non-null, and otherwise does nothing. Only the Throwable callback calls onLoadingError, and only that error state gives the user onRetryClick. So a reply that is unsuccessful or has empty data leaves a blank page the user cannot recover from. The fix is an else branch that calls onLoadingError, so both kinds of failure end up in the same place. I also update the comment in the success callback to say this and remove the one in the Throwable callback.

onLoadingFinish still runs first. I need to check that onLoadingError shown after it actually becomes visible and is not hidden again. A test should pin down that an unsuccessful or data-less reply shows the error view, and that retrying from it sends the request again.